In loadImages, the local that captures GameCanvas.inputLocked at the start is called oldValue. The name hides its role: it is the progress value that loading starts from. Readers then misread how the progress bar advances while sprites load. It should read clearly, with no change in behaviour.

Right now loadImages copies GameCanvas.inputLocked into a local named oldValue. It then reports oldValue + (i + 1) * progress / spriteCount to canvas.onScreenEvent after each sprite, and oldValue + progress at the end. So the value is the baseline of the progress counter, and the progress argument is how far this call should move it. "oldValue" suggests something that gets restored later, but nothing restores it. A name like startProgress states its real purpose. I'm only renaming, not touching the arithmetic or the reuse of inputLocked as a progress counter. The run loop in GameCanvas sleeps 250 ms whenever inputLocked >= 0 and time is left in the frame, so that field's double meaning matters elsewhere and needs separate care.

In the same spirit, the run loop's deltaTime is really the time left to sleep in the frame, so I'm renaming it to sleepTime too. Both renames are local, and there are no other uses to update. No new test is needed. The existing loading progress should behave exactly as before, ending at the start value plus progress.